The stored theme (day or night) takes effect only once the settings page opens and applies it. So on a fresh start the main screen first appears in the wrong mode and is then recreated. The saved theme should be in force from the very first screen the app shows.

Today the Application's onCreate only opens the "app_prefs" preferences file. The theme choice lives in a separate file, "PREF_SETTINGS", under "SETTING_SCREEN_THEMEFORMAT", and the settings page probably reads and applies it when it opens. That leaves the default night mode unset until then. Once the page applies it, the screen that is already open is recreated under a different mode. The tests currently hide this by forcing night mode by hand or by hosting the page in an activity that handles uiMode itself.

I apply the theme in Application.onCreate through ThemeUtil.setTheme. This runs before any activity exists, so nothing is recreated. I read the key the same way the settings page does. A missing key (0) means night, which is theme code 2, and 1 means day. Any other value I leave alone rather than guess at. Applying it from one screen instead would still miss other entry points.

The tests should start as a new process does: clear the recorded delegates, reset to follow-system, and rerun onCreate. They should then check that the main screen stays the same instance and that the background shows the right theme.